The store factory interface is incomplete. It has no shared singleton that callers can use to get a factory, and it cannot create the physical-store location-info type that store data now needs, with geo code, geo node identifier and distance. It also does not expose its package. Callers should be able to obtain the factory and build every store data type through it, the way other EMF packages work.

The StoreFactory interface currently extends EFactory and declares only create methods, such as createPhysicalStoreGeoCodeType and createPhysicalStoreType. It has no eINSTANCE constant, so client code cannot reach a factory without knowing the impl class. There is also no accessor for StorePackage, unlike the usual EMF pattern. The model is growing. PhysicalStoreType now carries a location-info containment reference, and there is a new location-info model class that extends the common contact-info impl. The factory has to be able to create that type, or deserialization and callers building stores cannot instantiate it.

I follow the standard EMF generated shape. I add an eINSTANCE field initialised from StoreFactoryImpl.init(), a create method for the location-info type placed with the other physical-store creators, and getStorePackage(). The impl class then has to implement both new methods and dispatch the new class id in its create switch. The StorePackage literals need a look to confirm the new class and its features are registered. A test should check that eINSTANCE is non-null and returns the same package as getStorePackage(). It should also check that creating a location-info instance yields an object whose eClass is the location-info literal.